Resource loading helpers are spread across several small utility classes (`Util`, `DataUtil`, `FrameLoader`), and the chunk reader depends on a mix of them. This makes the loading path hard to follow, and keeps those classes alive mainly for a handful of calls. The chunk reader, and the sprite, sound and dither code that share these helpers, should all get them from one loader class. Behaviour must stay the same. Entries, images and streams read from a chunk must be byte-for-byte identical, and the resource paths built for chunks and parts must not change.

`ChunkReader` currently reaches into `Util` for four things. It uses `applyKey` before and after `createImage` in the image path, and `openStream` to wrap an entry's bytes. It calls `collectGarbage` at several points: before reading an entry, around header loading in `selectChunk`, and at the end of the reset path. When it builds a resource path, it also uses `DataUtil.appendNumber` to write the chunk number and the optional part index into `pathBuffer`.

The goal is one loader class. I am pointing all of these calls at `ResourceLoader`: `patchData`, `createImage`, `wrapStream` and `sync`. I'm doing the same in `SpriteImage` and `SoundPlayer`, which currently go through `FrameLoader`. `SoundPlayer`'s `createPlayer` also needs to declare `IOException` and `MediaException`, since `Manager.createPlayer` can throw them.

The image path has to keep its symmetry. The data buffer is patched, decoded, and patched again with the same offset and buffer, so the shared chunk data ends up as it was. I'll keep those two calls paired exactly. The repeated garbage-collection hints stay where they are, including the double call after the header is read. That way memory behaviour on the device does not shift.

For path building I'm dropping `DataUtil.appendNumber` in favour of the buffer's own `append(int)`. It does the same decimal formatting without a helper. Before I do this, I need to confirm that `appendNumber` never padded digits or treated zero or negative values specially. If it did, the generated names would differ and resources would silently fail to open. The part suffix is still written only when `entryIdx` is not -1.

`DitheredDrawer` also uses `DataUtil`, for its matrix. That call moves to `ImageUtil`, after which `DataUtil` probably has no callers left. I still need to search the project for any remaining users of the old helpers before deleting them.

A test should check three things. Chunk paths with and without a part index must match the old strings. `readEntry` and `openStream` must return the same bytes as before. After an image is built, the chunk data must be left unchanged.